The login screen has two ways to sign in: entering a quick PIN that maps to saved credentials, and filling in server, user and password by hand. Each path carries its own full copy of the verify-then-connect logic, including the error messages shown for bad credentials and network failures. Any tweak to how login is checked or reported has to be made twice, and the two paths can drift apart. I want both entry points to share one verification routine so they always behave and report errors the same way, with no visible change for users.

Right now LoginScreen has two near-identical blocks. The quick-PIN handler looks up a triple, copies it into server, user and pass, then clears error, sets loading, and launches a coroutine on scope. That coroutine runs verifyXtreamLogin on Dispatchers.IO, calls onLogin on success, and sets the message "Identifiants incorrects ou serveur inaccessible." otherwise. It catches exceptions as "Erreur réseau : …" and resets loading at the end. The "Se connecter" button does the same with trimmed field values, guarded by !loading. It is pure duplication.

I'll add a local function inside the composable, submit(s, u, p), that holds this sequence once. A local function keeps access to the error and loading state, scope, and onLogin without threading them through parameters or lifting state. Moving it to a top-level function would need all of that passed in, which is more churn for no gain. Each call site passes its own values: the PIN path passes the triple's components, and the button passes server.trim(), user.trim(), pass.trim(). That keeps the trimming exactly where it was, so the PIN path still sends the stored values as they are. The button keeps its own !loading guard. The PIN path never had one, and it still won't. The PIN path's handling of an unknown PIN, which sets an error and clears quickPin, stays outside submit.

Behaviour should not change. A test would check that a failed verification shows the same incorrect-credentials message from both paths. It would check that an exception produces the network-error text, that loading goes back to false in every case, and that onLogin gets the trimmed manual values or the raw PIN values. The profile work going on elsewhere does not touch this refactor.